The invite module's screens (home, bonus, friends, award, withdraw, and the award and friend list items) are moving off Kotlin synthetic view lookups onto data binding objects. They call things like binding.flipper, binding.textViewOne, binding.cashInput and binding.setTitleBean. Right now the module's binder mapper still builds the older binding classes for those seven layouts. The app-level merged mapper does not register the invite module either. The goal is for every invite layout to inflate into the binding type its activity or adapter expects, so the invite screens open and bind without a cast failure or missing mapper.

The invite module's DataBinderMapperImpl switches on localizedLayoutId. For each of the seven layouts it checks the view tag, such as "layout/activity_invite_main_0", and constructs a binding. Today those bindings are AwardBinding, InviteBounsBinding, FriendsBinding, MainBinding, WithdrawBinding, AwardItemBinding and FriendItemBinding, all from the databinding package. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it received. The class comment already says binding names don't follow layout names and that this switch is the only link between them.

The activities are being rewritten to hold binding fields. InviteWithdrawActivity now keeps an InviteWithdrawBinding from the binding package and uses setTitleBean, allDrawButton, cashInput, clearButton, sendVerifyButton and withdrawButton. InviteMainActivity drops the synthetic imports for activity_invite_main and uses binding.textViewOne, textViewFive, textViewSix, textViewSeven and binding.flipper. If the mapper keeps returning the old classes, whatever getContentViewByBinding hands back won't be the type these activities expect, and the new fields won't exist. So the mapper has to construct the new implementations: InviteAwardBindingImpl, InviteBonusBindingImpl, InviteFriendsBindingImpl, InviteHomeBindingImpl, InviteWithdrawBindingImpl, InviteAwardItemBindingImpl and InviteFriendItemBindingImpl. I'm assuming each Impl extends the abstract binding its screen uses, for example InviteWithdrawBindingImpl extending InviteWithdrawBinding. I still need to check that for all seven, including the two list-item layouts used by the adapters.

I'm changing only the constructed class, not the switch keys or tag strings. The comment on the bonus case says "bouns" has to match in the tag, in the resource name in layoutCodes and in InviteLayoutIds. Renaming the layout to "bonus" to match the new class name would break that three-way agreement for no gain. The class can be spelled correctly while the resource keeps its old name. The cost is a worse mismatch between layout and class: activity_invite_main now maps to InviteHomeBindingImpl. That is exactly the situation the class comment describes, so I'll update its example rather than try to make the names line up.

The module mapper only matters if something consults it. The app-level DataBinderMapperImpl extends MergedDataBinderMapper and registers per-component mappers; the vip one is there, and the invite one is not. I'll add the invite mapper next to it. Otherwise the DataBindingUtil lookup for invite layouts never reaches this switch, however correct it is. The rest of this mapper, such as the layout-id lookup by tag and any getDataBinder overload for view arrays, probably needs a look too, so nothing there still refers to the old class names. The old imports go away along with them.

Other edges to keep. A mismatched tag must still produce the same IllegalArgumentException text for each layout. The interface changes that come with this are also worth noting. onGetNoticeSuccess and onGetRuleSuccess now take raw lists, so the activity casts each notice to InviteBean and filters rules with filterIsInstance for RuleBean. An element of the wrong type would throw in the notice loop but would be silently dropped in the rule dialog. I'll leave that behavior as it stands and only keep it in mind.

A test should inflate or mock a view tagged for each of the seven layouts, call getDataBinder with the matching layout id, and assert the returned object is the expected Impl class. It should also confirm that a wrong tag throws with the existing message. A second check should confirm the app's merged mapper resolves an invite layout such as activity_invite_withdraw, which proves the registration took effect.